The bin screen's click listener relies on hooks that are not part of any public API. Analytics go through an unclear internal field and method on FirebaseAnalytics. Null checks come from a project-local Intrinsics class. The restore and delete dialogs get callback classes whose names say nothing about what they do. The navigation cases call a vaguely named `open` helper. This code is fragile against library updates and hard to read. The listener should keep behaving exactly as it does now, with the same events, dialogs and navigation, but use the public Firebase and Kotlin APIs and have clearly named callbacks and helpers.

Today the listener switches on an action value. For restore, it checks that the view model's `selectedItems` is not empty and logs "click_bin_restore". It then opens a `RestoreConfirmDialog` with the selection size at click time and a callback whose class name is unclear. The delete case works the same way with "click_bin_delete" and `DeleteFileDialog`. The explicit navigation case and the default case both call `ActivityUtilsKt.open(context, this$0)`. Logging happens through `FirebaseAnalytics.getInstance(...).a.zzy(name, null)`, which is an internal field and method, not the documented `logEvent`. Null checks come from an `app.util.Intrinsics` class, not Kotlin's `kotlin.jvm.internal.Intrinsics`.

The fix is mostly substitution. I switch to `kotlin.jvm.internal.Intrinsics` and call `logEvent` with the same event names and a null bundle, so the analytics data keeps the same shape. The restore and delete callbacks get descriptive classes, recover and permanent-delete, that still take the fragment. The navigation cases call a helper named for what it probably does, returning to the main screen from a fragment. That helper takes the fragment first and the context second, so I have to reverse the argument order at both call sites. I am deliberately keeping the single listener with an action switch rather than splitting it into lambdas per view. The views are probably wired by action index, and restructuring would widen the change for no gain.

The same cleanup applies in other places. `HomeClickListener` and `HomeMenuProvider` use `KotlinSupport` and `.a.zzy`. `HomeMenuProvider` should implement AndroidX's `MenuProvider` instead of `MenuCallback`. `CategoryMenuItemClickListener` uses `ia.a_2.g` and `ia.a_2.d` and should use `checkNotNullParameter` and `checkNotNull`. I still need to confirm that `ActivityUtilsKt` exposes the fragment-first helper, and that the new callback classes have constructors matching how they are called here.

Several edge cases must keep their current behavior. The analytics event fires before the dialog opens, so it is still logged if the user cancels. An empty selection means no log and no dialog. The dialog count stays a snapshot taken at click time. A test should check the following. Restore with a non-empty selection logs "click_bin_restore" exactly once and shows the dialog with the right count. Delete does the same with "click_bin_delete". An empty selection does nothing in either case. Both navigation paths call the return-to-main helper with the fragment and its context.